The patent claims screen can crash, or show no claims, when the claims text arrives before the fragment's view exists. The claims should always show once they are loaded, no matter whether the data or the view comes first.

Right now `PatentClaimsFragment` looks up `claimsTv` in `initView`. The method that receives the claims string converts `<br/>` to newlines and then calls `claimsTv.setText` right away. If the caller hands over the claims before the view is inflated, which probably happens when data loads while the fragment is still offscreen in a pager, `claimsTv` is still null. The result is a NullPointerException, and the text is lost even if the call is guarded.

The fix is to keep the processed string in a field. I'll store it after the `<br/>` replacement, then return early if `claimsTv` is null. In `initView`, once the TextView exists, I'll apply any stored text through `CommonUtils.trimOrDefault`. This avoids making callers wait for the view lifecycle, and `initView` gets no text when nothing has been stored yet, so the layout's default stays. A test should set the claims before the view is created and check that they render after `initView`. It should also check that setting them after the view exists still updates the TextView directly.